The game package still builds on the old garrilio sprite API, meaning ResourceManager, SpriteAction, Sprite and Screen, while related classes are moving to the newer ui, actor and screen types. HintStepThree should use the same library API as its sibling hint steps so the hint chain compiles and behaves as before.

HintStepThree is the last link of the hint chain. Its perform() restores the bomb button to ui1 resource 21, sets property 3 to the array of byte 4 and 1, then reaches back through previous.previous to the owning SurvivalForm and calls refreshPropButtons. The class implements SpriteAction and fetches its image through ResourceManager.get. HintStepOne and HintStepTwo are moving to ActorListener and Animation.load, and HintStepTwo registers a HintStepThree as the bomb button's listener 2. This class probably has to move with them, or that setListener call likely no longer fits.

I keep the change narrow. I swap the two imports, implement ActorListener, and replace ResourceManager.get("ui1", 21) with Animation.load("ui1", 21). The method body, the property call and the chain back to the form stay untouched. One open point is the method name. The tutorial steps override onEvent() under ActorListener, but the hint steps keep perform(). I still need to check which one ActorListener actually declares. A test should click through all three hint steps and check that bomb ends on resource 21 and that the prop buttons refresh.